Several schema checkers resolve the class they check by looking up a hard-coded string name at runtime and caching the result in a mutable static field. If a class is renamed or moved, this breaks only when the code runs, not at compile time, and it repeats the same boilerplate in every checker. Each checker should refer to its subject class directly, so the compiler validates the reference.

Right now `getSubjectClass` in Duplication_Checker checks a static `schemaObjectClass` field. If the field is null, it calls a package-private static `classForName("com.ibm.xml.ecm.schema.SchemaObject")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This looks like the pattern older compilers emitted for class literals, copied by hand into the source. It costs a string the compiler never checks, an unsynchronized lazy cache, and a duplicate helper in every checker. Returning `SchemaObject.class` does the same thing, is checked at compile time, and lets the field and the helper go.

The same cleanup applies to the other checkers that use this idiom (Object, Schema, Type, Group, AttributesSpec, IdentityConstraint, ComplexType, FacetImpl). Before I delete each file's copy of `classForName`, I need to confirm nothing else calls it. `SchemaObject` must also be imported in this file, or at least resolvable in its package. A test only needs to check that `getSubjectClass()` still returns the same `Class` object as before.